Several classes keep their own private copies of basic file helpers instead of using the shared ones the project already has. The short-music search screen has its own byte-copy routine for moving a mixed audio file into the cache, and the PK resource manager has its own recursive delete. These duplicates drift apart and get fixed in one place but not the other. They should go, and the shared helpers should be used instead. Behaviour for users must not change: a failed copy still shows "文件无法播放" and must not leave a broken file in the cache.

Today `ShortMusicSearchActivity` copies `mixFile` into `cacheFile` with a private static `copyFile`. It streams the data through an 8192-byte buffer and treats an `IOException` while writing or while closing the output as failure. On failure it deletes `dst` itself before returning false. The caller calls `cacheFile.createNewFile()`, copies, reports progress 100, and on a false result shows the "文件无法播放" toast and returns `path`. `PkResourceManager` likewise carries a private `deleteRecursively` that walks `listFiles()` and deletes bottom-up. Both duplicate utilities that already exist elsewhere, so I want to drop them.

For the music screen I switch the call to `ImageLoader.copyFile`, which returns a boolean, so the `check` logic stays as it is. The catch is the cleanup the private version did. I can't assume the shared helper deletes the destination on failure. Without that, `cacheFile` would be left empty or partly written, and a later lookup might treat it as a valid cached mix. So I add an explicit `cacheFile.delete()` in the `!check` branch before the toast. Deleting twice is harmless if the helper also cleans up. I still need to check whether the shared helper counts an output-close failure as a failed copy, as the old code did, since a flush error on close would otherwise pass as success. Once the local routine is gone, the `FileInputStream`, `FileOutputStream`, `InputStream` and `OutputStream` imports are unused and can go.

In `PkResourceManager` I call `FileIO.deleteRecursively(bundle)` in the `IOException` path and delete the private copy. The return of null stays the same. A test should check that a failed copy leaves no `cacheFile` behind and still returns `path`, that a successful copy produces a byte-identical file, and that a failed bundle extraction leaves no bundle directory behind.